On Android 14 and later, with targetSdk 34 or higher, every receiver the application registers through its own registerReceiver override is currently marked exported. Any other app can then send broadcasts to it. Receivers registered this way should be private to the app, and a test should hold that in place.

Since Android 14, a dynamic receiver registered by an app targeting 34 or higher has to declare whether it is exported, or registration throws. AbstractMainApplication overrides registerReceiver(receiver, filter) to handle this. When both SDK_INT and targetSdkVersion are at least UPSIDE_DOWN_CAKE, it passes Context.RECEIVER_EXPORTED, so every receiver the app registers becomes reachable from outside. The receivers in the app are probably meant only for in-app broadcasts, so the right flag is RECEIVER_NOT_EXPORTED. I am keeping the flag choice in this one override instead of giving each call site its own flag. The older-version branch keeps calling the two-argument super, and the comment needs updating to match the new behaviour.

In XmAppTest I'll register a no-op BroadcastReceiver on the app with a "xm.test" IntentFilter. Then I'll check through the shadow's getRegisteredReceivers that this exact receiver carries the RECEIVER_NOT_EXPORTED bit in its flags. That check only holds if the test runs on an SDK level and target where the first branch applies, so that configuration still needs a look.